Several local-mode modules still import their base list adapter, list item view and fragment classes from the old basecomponent packages. Those base classes are meant to come from one consolidated base package. These modules should use that package so the dependency on the old base component can go away.

This fragment imports AbsSingleTypeLvAdapter from com.draradex.basecomponent.adapter, AbsLvItemView from com.draradex.basecomponent.adapterview and AbstractFragment from com.draradex.basecomponent.fragment. The same three classes, along with AbstractActivity, AdapterMultiTypeDataBean and AbsMultiTypeLvAdapter, are imported from these scattered sub-packages across the local-mode modules. The need is to point all of them at the single com.draradex.solarmanpro.base package instead. I only touch the import statements and rely on the class names staying the same, so the class bodies here, which extend or use these types, compile unchanged as long as the relocated classes keep the same public API. I still need to check that.

A type alias or re-exporting shim in the old packages would avoid edits, but Java has no such mechanism that keeps imports clean, so a plain rewrite of the imports is the direct route. The sibling files get the identical rewrite. A full build of every affected module is the real test, along with a search confirming that no remaining file still imports from com.draradex.basecomponent.